The plugin host example test spells out a full anonymous AsyncCallback for each manager step, init and preload. Both callbacks do the same thing: they log "<step> success" or "<step> failed <code> <message>". The duplication makes the test harder to read and to extend with more steps. I want one shared way to log any step's outcome, with the output text unchanged.

Inside run(), PluginHostExample passes EjoyPluginManager.init one anonymous AsyncCallback<PluginManager> and passes preloadInstallLoadAllPluginsInZip another anonymous AsyncCallback<Void>. The two bodies are the same apart from the step label. Each onSuccess logs the step name plus " success", and each onFail logs " failed " followed by errorCode and errorMessage. Only the label and the generic type differ, so a small generic static factory that takes the step name and returns an AsyncCallback<T> covers both. I don't want a single non-generic callback class, because the manager methods expect different type arguments. A generic method keeps the calls type-correct without casts. Where a call site doesn't pin the type down, I give it explicitly with PluginHostExample.<PluginManager>logging("init") and PluginHostExample.<Void>logging("preload"). The step name is captured as a final parameter, so the returned callback can use it.

Nothing else in the test has to move. Setup, the zip copy, and the main-looper idle after both calls stay where they are. The printed text is built from the same pieces as before, so anyone reading the "[host]" output sees the same lines. There is no new behaviour to test. Running the example and checking that "init success" and "preload success" (or the failure lines) still appear is enough to confirm the refactor.